The contact-us overlay types its Retrofit callback with `rm.ContactResponse`. This is a response model of unclear purpose, and the overlay only ever checks whether the request succeeded. Related screens use similar opaque types. The overlay should compile against the service's plain raw response-body type. Its behaviour must stay the same: thank-you view on success, the existing error handling on failure.

Right now `ContactUsOverlay` enqueues `salesForceService.contactUs(fields)` with a `Callback<ContactResponse>`. `onResponse` only checks `response.isSuccessful()` before calling `showThankYou()`. `onFailure` reads a code through `ExceptionUtilitiesKt.responseCode(t)`. The body is never parsed, so binding the call to a dedicated model buys nothing. It also ties the overlay to an unclear `rm` type. I'm switching the generic to `okhttp3.ResponseBody` in the callback, `Call` and `Response` signatures and swapping the import. I'm not introducing a new model, because nothing here needs one.

This only compiles if the `contactUs` declaration on the service interface also returns `Call<ResponseBody>`, so that has to change alongside. `EmailFriendOverlay.tellAFriend` and `ProductQuantitySizeFragment.addToWishlist` move the same way off `u0_2`. Any other callers of these endpoints still need a look. A test should pin down that a 2xx response shows the thank-you view, while a failure with or without a code leaves the form in place and goes through the existing error path.